The "Select Date Of Delivery" picker in the labour summary screen lets users choose a delivery date in the future when it first opens. A delivery date after today makes no sense for a labour record, so the picker should block future dates from the start.

Right now the max date is set inside onDateSet, on the DatePicker passed to the callback. That callback only runs after the user has already confirmed a date, so the limit comes too late. On first open there is no upper bound, and a future date goes straight through into mcurrentDate. I want to put the limit on the dialog's own picker via mDatePicker.getDatePicker().setMaxDate(...), before show(), using mcurrentDate.getTimeInMillis(). At that point mcurrentDate still holds the moment the picker was opened, so the limit is "now".

One edge case: mcurrentDate keeps the time of day from when the picker opened, and only year, month and day get replaced. So after a pick it is probably set to that earlier time on the chosen day. I should check whether mcurrentDate is a field kept across openings. If it is, a later reopen might cap the range at the last chosen date instead of today. A test should open the dialog and check that dates after today cannot be selected while today still can.